The tablet dialog fragments still go through an unclear dialog type, `b_2`, and an opaque method, `j(view)`, when they attach their content view. That hides what the code does. They should use the real AppCompat `AlertDialog` type and its named view-setting call, so readers and tooling can follow the code and it matches the library API.

In MMSearchFilterFileTypeDialogFragment, the code gets `getDialog()`. If that dialog is a `b_2` and `getShowsDialog()` is true, it calls `j(view)` to attach the content and then adds an `OnLayoutChangeListener` that resizes the dialog. The names are unclear, but the call plainly attaches the view to an AppCompat alert dialog. So I am replacing the import with `androidx.appcompat.app.AlertDialog` and the call with `setView(view)`. The guard and the listener stay as they are. Embedded use, where `getShowsDialog()` is false, and dialogs of any other type still skip the block.

The same pattern runs through the sibling tablet fragments, and they need the same update. Some of them also swap their dialog helper for `TabletDialogFactory.createDialogForTablet`. A few Kotlin files alias the import to `AlertDialog as b_2` for now. A test should pin down that an `AlertDialog` shown as a dialog gets the view set and resizes on layout, and that embedded use leaves the view alone.